Several activities set up their toolbar and menu handlers with throwaway temporaries: a color is fetched into one local or two, then passed on, and a Bundle is named url3 even though it carries no URL. The same pattern is copied across screens and makes simple code harder to read. I want these spots tidied so the intent is obvious, with no change in what the screens do.

In P_FlowerList's onCreate, after ToolbarHelper.bindToolbar, the code reads white from resources through ContextCompat.getColor into a final int called color and passes it to setTitleTextColor. It then reads the same white again into color2 for setSubtitleTextColor. Neither local is used anywhere else. In onOptionsItemSelected, the action_about case builds a Bundle named url3, puts "Data" → "About" into it, and hands it to Navigator.navigate toward P_Browser. The name suggests a URL, which is misleading. This is purely a readability problem, not a bug.

My plan is to pass the ContextCompat.getColor calls straight into the two setters and rename url3 to bundle. That is the name P_FlowerDetail, P_FeedBack and P_Browser already use, so the about handler will read the same everywhere. I'm keeping two separate getColor calls instead of sharing one local. That matches how the sibling activities are being written, and it leaves title and subtitle free to change independently later. The same cleanup goes into P_NewsDetail, P_FlowerDetail, P_FeedBack and P_Browser, including inlining the Class<?> temporaries in P_FlowerDetail, P_FeedBack and P_Browser. Behavior is identical, so no new test is needed. A quick check that the toolbar text stays white and that About still opens P_Browser is enough.